The due-date calculation in BillProcess pushes a due date forward when it lands on a Sunday or a listed holiday, but it checks for Sunday with a bare literal 1. That hides the meaning. The weekday check should say plainly that it means Sunday.

Right now the due date is built from the bill's calculation date plus due_date_r days. The while loop then moves it forward one day at a time for as long as cf.getDayofDate(due_date) returns 1 or the timestamp string is in holidays. The literal 1 only means Sunday if getDayofDate returns java.util.Calendar's DAY_OF_WEEK numbering, where SUNDAY is 1. I probably need to confirm that in CommonFunction. If it uses another scheme, such as ISO with Monday as 1, then the loop is skipping Mondays and the real bug is bigger.

If getDayofDate does use Calendar's numbering, comparing against Calendar.SUNDAY gives the same behaviour and states the intent. That means importing Calendar. CommonFunction is also swapping a magic rounding-mode number for RoundingMode.HALF_UP in currency_round. A test should place a due date on a Sunday, on a holiday, and on a Sunday followed by a holiday, and check that each moves to the next working day.